VideoAuthentication (and sibling KYMenuActivity screens) show progress dialogs using bare numeric IDs like 1001 and 1000. A reader has to guess which dialog a number means. Calls should refer to the superclass dialogs by name so the intent is clear and stays consistent.

In VideoAuthentication, both upload paths call showDialog(1001) just before starting NetWorkTask with request 17. A comment explains that 1001 is not handled in this class's onCreateDialog, so the superclass builds it. The number carries no meaning on its own. Other screens do the same: SaleSkillActivity even notes that 5 equals INSERT_PICTURE_DIALOG, and UserHomepage and EnterEditCompetition use 1000. I'll use the named constants instead. I believe KYMenuActivity exposes DIALOG_PROGRESS_PICTURE for 1001 and DIALOG_PROGRESS_ID for 1000, but I need to confirm their values before substituting. That approach is better than adding local constants, which could drift from the superclass.

The change is behaviour-neutral only if the constants equal the old literals. A check, or a quick test, should confirm that showDialog with these names still reaches the superclass's onCreateDialog and gives the same progress dialog. I'll update the other KYMenuActivity subclasses the same way. The explanatory comment above the first call in VideoAuthentication still describes the routing, so I'll check that it still reads correctly next to the constant.